The row-recompose lambda that redraws either an item-group child row or the serial-number row still carries the whole item-group path. That path is two identical switch branches calling GroupChildViews.GroupChildRow, plus a constructor taking an ItemGroupRow and a Modifier, and nothing constructs the class that way. The dead path keeps imports and a dependency on the group-row views alive. It also keeps a documented trap: passing the wrong kind ends in a ClassCastException. The class should cover only the serial-number row, and its documentation should say so. Neighbouring lambda classes with the same dead kinds should get the same treatment.

Today ChildRowCall switches on $kind. Kinds 0 and 1 both cast $model to ItemGroupRow and $modifierOrLabel to Modifier, then call GroupChildViews.GroupChildRow with $index, $groupIndex, $onChange, the changed flags (low bit forced on through updateChangedFlags) and $$default. Every other kind falls into the default branch. That branch treats the same slots as a SerialNumberList and a String label for the serial-number row. The only thing that produces kinds 0 and 1 is the constructor taking an ItemGroupRow. Its own comment warns that any kind other than 0 or 1 there sends the wrong types into the kind-2 casts.

As far as I can tell, no caller uses that constructor, so both branches are unreachable. The problem is not wrong behaviour. It is dead weight: three imports (Modifier, GroupChildViews, ItemGroupRow) and a constructor whose misuse fails only at invoke time. Before removing anything I still need to search the whole project for calls to the ItemGroupRow constructor, because any remaining caller would stop compiling. I also keep a copy of the dropped branches elsewhere for reference and point to it from the class comment.

I could keep the constructor and mark it deprecated, or turn cases 0 and 1 into explicit throws. Neither helps. The first keeps the trap. The second keeps the imports and still needs a constructor to reach it. Deleting the branches and the constructor together is the clean cut, and the default branch stays exactly as it is. The other lambda classes (TableSectionLambda, ScreenContent, ComposeContentLambda) have the same pattern of unconstructed kinds. I trim those the same way and update their comments so the surviving kinds and constructors match what the switch handles.

One edge case: with the item-group cases gone, any $kind value reaches the default serial branch. That is fine only if the remaining constructor is the sole way to build the object. It probably sets kind 2, but I should confirm. A test should build ChildRowCall through the remaining constructor and invoke it with a Composer and an Integer. It should check that the serial-number row is called with the label and the forced-on low bit of the changed flags. It should also confirm that a non-Integer second argument still throws, as it does now.